In `observeLoadingView` of `BaseBottomSheetDialogFragment`, a local variable is named `mLoadingTip`. The `m` prefix is the member-field convention, so a reader expects a class field. The local should get a plain name, with no change in behaviour.

Today the observer on `viewModel?.isShowLoadingView` declares a nullable local `mLoadingTip`. It first looks up `R.id.load_tip` in `rootView` and, if found, calls `setLoading(loadStatus)` on it. Otherwise it falls back to `getLoadingTip()` and calls `setLoading` through a safe call. The logic is fine. The issue is the name: the `m` prefix implies a class field, which misleads anyone reading or searching the class. It also risks confusion if a field with that name exists now or is added later, so that should probably be checked.

I'll rename the local to `loadingTip` everywhere it appears inside the lambda. The `var`, the nullable type, both branches and the safe call all stay the same. Nothing outside this function refers to a lambda-local, so no other code needs to change. No new test is needed. Existing behaviour, where a found view is updated and otherwise `getLoadingTip()` is used, should remain as it is.